The feature-flag holder and its consumers still pass the older FeatureFlags type. The setup steps, notification filters and consent code have moved to the session component type, so the holder no longer matches what it is initialized with or what callers expect. Its stored field, component getter and initializer should all use the session component type, so the codebase uses one type consistently.

FeatureFlagsHolder keeps a nullable featureFlags field, and getComponent() returns that type, although its body only throws NullPointerException. initialize() takes four dependencies and replaces them together. Nearly every consumer now takes SessionComponent in its featureFlags slot: the setup steps, the notification filters, the consent and Wi-Fi controllers, SetupStateImpl and the intent builders. A holder still typed as FeatureFlags would no longer line up with what it is initialized from or with what StepProvider-style callers expect.

I am changing only the types of the field, the getter's return and the initializer parameter. I am keeping the featureFlags names, so call sites that pass named arguments keep working. The getter keeps throwing as before, because changing that behaviour is out of scope. I still need to check the interfaces this object implements, probably getComponent's declaration, so their signatures match. I also need to check every caller of initialize(). A compile check across those callers is the main thing to verify.